After a user logs in, or once their e-mail is verified, the app still keeps their password in the preferences. A password change writes it there again. Only a registration still waiting for its code needs the password, so that the register form can show it again. Otherwise the password should not stay on the device.

Today registerUserLoginData writes USER_PASSWORD plus the suffix every time. The suffix is empty when user.status is "1" and "_TO_VERIFY" otherwise, so a verified login keeps USER_PASSWORD next to USER_ID. PasswordChangeFragment also writes USER_PASSWORD on SUCCESS. As far as I can tell, nothing needs that value after login. The pending registration does need USER_PASSWORD_TO_VERIFY to refill the register form. I will keep the single edit chain and pass null when the suffix is empty. On Android, putString with null removes the key, so this also clears a stale USER_PASSWORD left over from earlier logins. Using a separate remove branch would only split the chain.

I also drop the write in PasswordChangeFragment's SUCCESS case. Other code that reads USER_PASSWORD probably needs a look, to make sure nothing relies on it. The tests should check that pref does not contain USER_PASSWORD after login and after a password change.